The tab listener on the home feed calls UserFeed.onTabSelected. That name should say plainly that it handles a tab click, in line with the other UserFeed click handlers that are getting descriptive names. Readers should be able to tell what the code does without opening UserFeed.

Right now TabSelectListener implements TabPagerIndicator.OnTabClickListener. In onTabClick(int idx) it forwards the held feed and the clicked index to the static UserFeed.onTabSelected, and its class comment says the same. Across the homepage package the UserFeed entry points are being renamed. onFirstClick, onSecondClick and similar numbered names become descriptive ones such as onMenuFollowClicked, onShareClicked and onReportClicked, and the share menu's onShareMenuItem becomes onShareItemClicked. Renaming the UserFeed method this listener calls to onTabClicked keeps its naming in line with those handlers.

The listener's behaviour stays the same. It still passes this.feed and idx through unchanged, so I only touch the call and the Javadoc that names the target. The method in UserFeed has to be renamed at the same time. I still need to check that no other caller uses the old name, or the build will break. A test should pin down that a tab click with a given index reaches the feed's handler with that same index.